The valuation page (ValuateCarActivity) has a 分享 button in its title area, but nothing checks that tapping it works. It should fetch the page's own share, which involves no car, and open the share sheet with its WeChat choices, like the sell form's share does.

The sell-form test class already checks a share that ends with "微信好友" shown in the top window. The valuation page's share icon, iv_share, sits where the page's WeChat picture fades in over it. So before touching the icon I need to let the page's timers run, using later(6500), so the touch lands on the settled page and not mid-animation. The share this page asks for has no car behind it, so it goes through a different request path than the car-detail share. That is worth pinning down separately.

The test builds ValuateCarActivity with a plain Intent and runs setup(). It keeps the controller in shown, probably so the class teardown cleans it up. Then it touches iv_share and waits for "微信好友". A sibling test on the certified-car detail page clears share sheets left open by earlier tests. Whether this test also needs that clearing still needs a look, depending on how ShareManager reuses its dialogs.